Several calls that show a progress dialog wrap the result of getString in an explicit (String) cast. getString already returns a String, so the cast is redundant noise that linters and IDEs flag. We want these calls cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In the automation list adapter's click handlers, both branches that are not blocked by the BuyFullVersion dialog call ProgressDialog.show with mContext.getString(...) cast to String. The Automation activity's update method does the same with getString. Context.getString returns a String, so the cast does nothing at runtime and is only clutter. The real cause is probably copy-paste from code that once used getText, which returns a CharSequence. Switching to getText would be pointless here, because ProgressDialog.show takes a CharSequence anyway and a String satisfies it.

The fix is to drop the cast at each call site, here and in Automation.update. The string resources, the empty title and the dialog assignment stay as they are. There are no edge cases, because the generated bytecode is effectively the same. It is worth probably searching the project for other "(String) getString" patterns so the cleanup is consistent. A test adds little; compiling cleanly and confirming the wait dialog still shows its message is enough.